The invite row on the company info screen has a click handler named CompanyDisbandListener, but it actually asks for the company's invite code. The name says the wrong thing and invites mistakes when someone next touches disband or invite logic. The handler should be named for what it does.

In CompanyInfoActivity, inviteLayout (R.id.layout_invite) gets its click listener from CompanyDisbandListener. That class's own doc comment says it asks for the invite code of the current company, so its behaviour is right and only the name is wrong. A reader scanning the activity would think tapping the invite row disbands the company. I'm renaming the class to CompanyInviteListener, keeping its constructor that takes the activity and its public activity field unchanged, and moving the file to match.

The alternative is to leave the class alone and only add a comment at the call site, but the misleading name would still sit in the listener package. Beyond the activity's import and the inviteLayout binding, I still need to search the project for other references to CompanyDisbandListener, such as any other screen or layout-driven code. There is no behaviour change, so compiling cleanly and checking that the invite row still opens the invite-code flow is enough.